The group history screen misbehaves in several ways. It crashes when a newly created group arrives while the list is empty. After the screen is left, its listeners keep firing, so events can reach a fragment that is already destroyed. Paging in more results refreshes only one row. Scroll listeners pile up and can trigger duplicate page loads. A membership-status change can update the wrong row once the list has shifted. Pressing Done in search ignores the typed text if an earlier search was saved. Clearing the list leaves stale rows on screen. All of these should work correctly.

Right now the new-group observer always inserts with `add(1, group)` on `groupHistoryList`. The comment next to it already says this throws IndexOutOfBoundsException on an empty list. The intent is "after the first row". When there is no first row, the sensible place is index 0. Clamping with `minOf(1, list.size)` inside a `let` on the list keeps the normal placement and removes the crash. I prefer this to a special-case branch or to skipping the insert, because the user should still see the group they just created.

Every observer here is registered with `activity as MainDashboard` as lifecycle owner, so none of them goes away when the fragment does. The calls like `removeObservers(this)` pass the fragment as owner. They probably don't detach observers that were registered against the activity, but that still needs a look. The safe approach is an explicit `onDestroy` that calls `removeObserver` for each of the seven observers by reference. I'd rather do this than switch to `viewLifecycleOwner`. Changing the owner would alter when callbacks run relative to the existing registration point, and I don't want to touch that timing here. I'll also fix the comment so it says the observers follow the activity but `onDestroy` detaches them.

Paging appends the whole batch with `addAll(it)` but calls `notifyItemInserted(oldSize!! + 1)`, which announces a single row. That leaves the RecyclerView out of step with its data. `notifyItemRangeInserted(oldSize + 1, it.size)` reports the real range. Since `oldSize` is `lastIndex`, `oldSize + 1` is the first new position, so the start stays the same. Separately, the setup path builds a fresh `EndlessRecyclerViewScrollListener` each time it runs. If the previous one is still attached, `onLoadMore` fires once per stale listener, so I'll remove the old `scrollListener` from `userProfileGroups` before replacing it.

The membership-status handler writes to `groupStatus.second`, an index captured at click time. Inserts, removals or a refresh since then make that index point at a different group. I'll look up the item's current position with `indexOf(groupStatus.first)` and use that for both `set` and `notifyItemChanged`. The lookup has to happen before `request_status` is mutated. If the model compares by value, changing the field first would make `indexOf` miss. If the item is no longer in the list, I return early. The success toast has already been shown by then and the object's status is still updated, but no row is touched.

In the Done handler, `Hawk.get(AppConst.SEARCHED_DATA, typedText)` returns the stored value whenever one exists. The comment even says the stored value wins over what the user typed. That's backwards for an explicit search. I'll delete the key before fetching so the fallback, the typed text, is what gets sent. Both Done and the cancel path also clear `groupHistoryList` without notifying the adapter. Until new data arrives, the RecyclerView still thinks it holds the old rows, which can crash on scroll or bind. Adding `notifyDataSetChanged()` right after each `clear()` fixes that.

Tests should check these points. A new group arriving on an empty list lands at index 0 without throwing. A page of N items triggers one range insert of size N at the old end. After the fragment is destroyed, emitting on each LiveData doesn't reach it. Re-running setup leaves exactly one scroll listener attached. A status update after the list has shifted changes the right row and silently skips an item that is gone. Done with a stale stored search sends the typed text.